The component classes, InstructorBioComponent among them, implement an adapter interface whose names (a_2, e_2, a) say nothing. That makes the components hard to read and maintain. They should use readable names from lib.components.adapter instead, and their behaviour should stay the same.

InstructorBioComponent carries the @e_2 annotation with its layout id. It implements a_2 and overrides a(otherComponent) to decide whether two instances show the same content: true only for another InstructorBioComponent with the same name and thumbnail URL. It also keeps its id from instructor.id. The names a_2, e_2 and a are unclear and hide what each piece means. Their meaning is plain from use: the annotation binds a layout, and the method is a content-sameness check for diffing.

I will switch the imports to lib.components.adapter.Component and ComponentLayout, annotate with @ComponentLayout, implement Component, and rename the override to isContentSame. The body and the id property stay as they are. The other components in the package need the same rename, or they won't compile against the new interface. InstructorComponent also has to change from getId() to an id property. A test should check that isContentSame still gives true for a matching name and thumbnail, false when they differ, and false for a component of another type.